The search results grid breaks in two ways. If I scroll to the end and stop there again before the next page arrives, the same page seems to be requested twice, so the grid can end up with more or fewer items than the search returned. If a pull-to-refresh fails, the grid should say "网络连接失败，下拉刷新！" and keep the images it already shows. Tapping one of those images must still open that same image in the photo viewer, not another one. Both affect everyday browsing on a weak connection.

In WaterFlow_fgm the item click handler builds an intent to PhotoActivity carrying "index" (the adapter position captured at bind time). The list itself goes through SingleData rather than the intent, and the handler currently stores jsonArray there. That array is probably whatever the fragment last received. It does not have to match what the adapter is showing: after a failed refresh or a partly merged page, position 1 in the grid and item 1 in jsonArray can differ, so the viewer opens the wrong image or none. I will store imgsInfo, the list that backs the shown cells, so index and list agree by construction. Moving the whole list into the intent would also work, but the comment says it deliberately avoids that, so I keep the SingleData route and only change what it holds. I also update the comment to say it is the shown list.

The double request needs a guard so that a second "reached the end" event, arriving while a page request is still outstanding, asks for nothing new. Where that state lives in the fragment and how it resets on success and failure still needs a look, because a guard that is never cleared after a failure would freeze paging.

For tests in SearchTest I want both situations reproduced deterministically. A search for "中国" gives 31 hits at 15 a page. A small drag helper sends down, move and up events with a held pause and no frame run in between, so there is no fling and the second stop happens before page 2 answers. After that, scrolling to the end must reach exactly 31 items, which catches a duplicated page. The second test makes AgencyServer fail "/crtv/crtvSearch" with a 500 and pulls to refresh through the SwipeRefreshLayout parent of the grid. It waits for noResult to be shown with the failure text, and restores the stub in a finally block so later tests are unaffected. It then clicks the view holder at adapter position 1 and asserts that the next PhotoActivity's ViewPager (vp_PT) is on item 1.

Edge cases to keep in mind: the failure must not clear imgsInfo, or there would be nothing left to tap. The message check relies on noResult being visible even though results remain, so the layout has to allow both at once.